The OCR result callback in the scanner screen no longer builds: it still implements the old listener from the core OCR package and calls loading-dialog methods that the shared loading dialog lacks. It should compile against the current listener and dialog, and still close the spinner before parsing the result.

The callback implements OcrResultListener from app.scan.core.ocr. The listener now lives in app.scan.main.ocr with the same single onOcrResult(String) method, and the OCR adapter and AppUtils.recognizeImage already take that type. So only the import needs to move, and the method body keeps its signature. On the dialog side, activity.loadingDialog probably is now the LoadingDialog from widget.loading.dialog. That class offers stopAnimation() to hide the progress view, and being a Dialog it has dismiss(). The calls stopLoading() and close() have no match there, so I map them to those two methods rather than adding aliases to the dialog.

The order matters. The dialog must be stopped and dismissed before the JSON parse, as the comment says, so it still closes on malformed input. That includes the error object from the adapter's onError, which has no words_result. I still need to check that ShouActivity's loadingDialog field is typed as the new class. A test should feed both a normal response and an error object, and check in each case that the dialog is dismissed.